When the related-order request succeeds, the loading dialog stays on screen. Today it only goes away on the error paths. The spinner should close as soon as any response comes back, whether it is a success, a null body or an error code, so the screen doesn't look stuck after the orders have loaded.

In RelatedOrderResponseHandler.onResponse, the success branch calls outer.listener.onRelatedOrderLoaded(orderListResp) and leaves the progress dialog open. The existing comment says so: only the onError routes dismiss it. Those include the null-response case, which reports outer.errorCode, and the non-200 code case. So the dialog lingers after a good load. I could add a dismiss call inside the success branch only, but that keeps dismissal spread across branches and relies on each error path (probably inside onError) doing its own. Instead I'll call ApiRequest.dismissProgress() once at the very top of onResponse, before the null check, so every outcome closes it. Then I'll update the success comment to say the dialog is already dismissed.

Error paths may now dismiss twice, so I still need to check that dismissProgress and the onError handling cope with a dialog that is already closed or null. A test should confirm the dialog is gone after a 200 response, after a null body, and after a non-200 code.